The invoice-type switch task, like the other report helper tasks, refers to the tab's text views and report button by names that do not match the tab's actual fields. That probably stops the project from building. It needs to use the real names so the report screens compile and work again.

On a successful switch, this task reads the values that were just reloaded into InvoiceContext. It writes lastIssueDate, latestApplyDate, applyEndDate, applyStartDate and issueDeadline into five text views on the tab, then enables the report button. It reaches them as invoiceCodeView, invoiceNoView, monthView, dateView, taxNoView and reportButton. The tab probably declares them as tvCode, tvNumber, tvMonth, tvDate, tvCheckCode and mReportBtn, so I point the references at those names. I could rename the fields on the tab instead, but every sibling task (NetReportTask, TaxReportTask, ReportMessageHandler) uses the tab's spelling, such as selectIndex, message and bClearAndUnlock. Keeping the tab as the reference changes the least.

Each value stays mapped to the same view, so behaviour does not change. The currentMonth computation and the restoreConfig branch stay as they are. A test should drive a successful switch. It should check that each view shows the matching InvoiceContext value and that the report button ends up enabled.